Null checks across the booking code and related classes go through a helper named `c6.y_2`, whose methods `j` and `i` say nothing about what they do. Readers have to look up the helper to learn that these calls are parameter and expression null checks. This makes code such as the connected-booking task hard to follow and review. Every call site should state plainly what it checks, with behaviour left unchanged.

In ConnectBookingTask's run method, every branch of the switch on `kind` calls `y_2.j("this$0", repository)` and `y_2.j("$bookingCode", bookingCode)`. Each branch then inserts a new ConnectedBooking with the booking code and the current Date through `repository.database.bookingDao()`. The same `j` call shows up for constructor and method arguments in Tlv, TlvKt, RegisterDeviceResponse, the request scopes' `m(Response)` and elsewhere. KeyRequestFunction also uses `y_2.i` on `Build.MODEL`. So `j` is probably a parameter null check and `i` an expression-value null check. The problem is only the names, not the checking.

I'll switch each file to `app.util.NullChecks`, calling `checkNotNullParameter` where `j` was and `checkNotNullExpressionValue` where `i` was. The same label strings stay. I'm not inlining `Objects.requireNonNull` or dropping the checks: keeping one named helper keeps the labels and the way a failure is reported the same everywhere. I still need to confirm that NullChecks throws the same kind of exception with the same message format as `y_2`, so failures look the same as before. I'll also look for any remaining `c6.y_2` imports or fully qualified uses in files I haven't opened, like the ones in TlvKt and SettingsLauncher. The insert logic and the duplicated switch branches stay as they are. A test should confirm that a null bookingCode still throws before any insert, and that a valid run still inserts one ConnectedBooking.